The name-collage flow is moving to a new screen that cuts each letter of the typed name out of the picked photo and hands the finished row of letters back to the screen that opened it. The confirm button in the name dialog still points at the old character-collage activity and its old photo view. It should drive the new screen, so typed names start the letter-by-letter build there.

Today the confirm listener holds a CharacterCollageActivity. On click it resets charIndex to zero and looks up the save buttons, the picker layout, the photo view (cast to PhotoShowerView), the text label and the mask layout. It then trims CollageAssets.defaultText through the old activity's static trimLastWord and shows the uppercased text in the label. The new Loprtaoiow1 activity creates the name dialog itself and passes itself and the EditText to this listener. It declares the same package-private fields, but photoView is now an ImgTouchvi. It also has its own static trimLastWord, which trims the text. So the listener will not compile against the new owner until its field, its constructor parameter, the photo view cast and the static call all refer to the new class and view type.

I'll keep the listener's behaviour as it is and change only the types it works with, and not write a different confirm handler. DefaultTextClickListener, ProcessClickListener and SetupLayoutTask need the same retargeting, so all the helpers agree on one owner type. The cast to ImgTouchvi only works if the phtoshower view in the layout is that class, which I still need to check. A test should open the new activity, type a name with spaces at the ends, and press OK. It should then check that the label shows the trimmed, uppercased text and that charIndex starts at zero.